When a viewer reopens or rebinds a public broadcast whose chat input fragment is already attached, the chat box does not reflect being muted by the host or being offline. It should become disabled with the right hint, so viewers cannot type messages that can't be sent.

In bindBroadcast, if the view doesn't exist yet, the broadcast is parked in broadcastState and onCreateView loads it. If the fragment is already attached, the code only swaps chatSession for the one ChatSessionManager returns for the broadcast id, and deliberately leaves the gift panel alone. Nothing re-evaluates whether the input should be enabled. A viewer who has since been muted, or who has lost connectivity, therefore keeps a live box with the old hint. I'll call updateInputState() right after refreshing chatSession in that attached branch. That reuses whatever logic already decides the muted and offline hint, and it avoids re-running the full view setup, which would also set up the gift panel again. I'll also update the doc comment to say the input state is refreshed too.

I should confirm that updateInputState is safe when the session's silence info is still unknown. A test should open the viewer and check that the box is enabled and capped at 90 characters. It should then have the host mute the viewer and wait for the box to be disabled with "You have been muted by the host.". Finally, it should go offline, reopen the viewer, and expect "No internet connection..." with the box disabled.